The combo editing screen's number stepper talks to the presenter through a method named getCountAt(int index). The name says "look up the count at an index", but the caller passes a target count and expects it to be applied or adjusted. The View2 contract is being renamed so that each method says what it does. NumberPeekListener has to follow that contract. Its calls and its comments should describe the count-change request plainly, and the plus, minus and typed-input behaviour should stay exactly as it is today.

NumberPeekListener turns three NumberPeekLayout events into calls on the presenter. onPlusIntercept asks for the current value plus goodsConfig.getStep(), truncated to int, ignores the result and returns true so the layout never increments by itself. onReduceIntercept does the same with the step subtracted and no lower-bound check. onNumberInput truncates the typed double. If the presenter returns null, the input is rejected and nothing is written back. If it returns a different whole number, that number is written into the dialog. All three go through getCountAt, whose int parameter is called index in the contract even though it is a target count.

The contract in ComboModifyContract.View2 now declares Integer changeCount(int count) in place of getCountAt(int index). This listener has to call the new name or it will not compile. The signature keeps the same shape: an int in and a nullable Integer out. So I only replace the method name at the three call sites and in the comments that mention it, including the file header. The truncation, the always-true return from plus and minus, and the null and mismatch handling in onNumberInput stay as they are. I am not adding a lower bound or using the plus/minus result here. That would change behaviour, and this work is only about naming.

View2 also loses or renames other members, such as refresh becoming confirm and showGoods becoming checkCampaignLimit. The presenter implementing View2 and any other callers will need matching updates, and I still need to check those.

A test should pin the behaviour down:
- Plus with value 5 and step 2 calls changeCount(7) and returns true.
- Minus with the same values calls changeCount(3) and returns true.
- Typed input of 2.5 is checked as 2.
- A null result writes nothing back.
- Typing 7 when changeCount returns 6 sets the dialog to 6.